The experience pavilion map fragment calls its RecyclerView and LinearLayoutManager through unclear single-letter methods, `b(...)` and `g(...)`. Nobody can tell from these calls that the city list is meant to be laid out horizontally and scrolled to the selected city. The fragment should use the readable public calls for these, so the code is understandable and keeps working against the library.

Today the city list in this fragment uses `linearLayoutManager.b(LinearLayoutManager.HORIZONTAL)` to set a horizontal layout. It then calls `cityRecycler.g(selected)` to bring the chosen city into view before `initView(selected)`. From the arguments, these are probably orientation and scroll-to-position. The names themselves say nothing, and they may not match the library's public API.

I'll swap them for `setOrientation` and `scrollToPosition`, which are the standard calls for these jobs. I won't touch the setup order, the `setHasFixedSize` call, or how `selected` is computed. The same single-letter pattern appears in other fragments that use list scrolling, orientation settings, and item decorations. It looks like `e(0)` in one place and `g(...)` in another, which suggests the letters don't even map consistently. Those spots need the same cleanup so everything builds against one API. To check this file, open the map screen with a non-first city preselected. The list should run horizontally and start scrolled to that city.